The Level 4 play test reads level state through Screen fields whose names say something else. It waits on `level.hasItem` to mean the hero was knocked down. It uses `offsetY` for continues used, `combo` for the wave index and `scrollX` for points. It uses `done` for the secondary weapon being selected, `Screen.bonus` for the rounds left on it, and `level` for the kill count. This makes the test hard to read and easy to get wrong. The Screen state fields are being given names that say what they hold. Level4Test needs to follow, so that each assertion reads as the game rule it checks and nothing else changes.

Right now Level4Test drives play through several odd field names. Examples: `play(() -> level.hasItem)` for the knock-down, `level.combo == 2` to wait for the second wave, and `level.scrollX` compared against 1300 for the "foe D Excellent 800, foe C Good 500" score. The assertion messages already describe the game rule, but the identifiers do not match them. Anyone reading `assertEquals(continues + 1, level.offsetY)` has to know by heart that offsetY counts continues.

The cause lies in Screen and its subclasses, not in the test. The shared fields carry names unrelated to their use. Level4Screen's spawnWave shows it well: `lives` and `score` bound the current wave's range of path positions, and `frameCount` is the wave size. The rename is going in across Screen, Level3Scene, Level4Screen and the Level3 test together. That makes this test a mechanical follow-on: it must reference the new names or it stops compiling.

I will use the same names everywhere. That means `knockedDown`, `continuesUsed`, `waveIndex`, `points`, `secondarySelected`, `Screen.secondaryRounds`, `killCount` and `waveSize`. The two ending flags become `heroCutscene` and `endingPending`. I could add getters or keep aliases, but duplicating state would let them drift apart. A straight rename keeps one field per meaning. I need to be careful at two spots. `frameCount` is now `waveSize` in the first wave check. In the ending check, `exiting && !active` becomes `heroCutscene && !endingPending`, which keeps the negation on the second flag. Flipping either by mistake would change what the test asserts.

I am not changing the expected values or the wait conditions. The test should still pin down the same values. Wave 0 has size 1 at stop 0, and a knock-down happens at elapsed 6700 with health at or below 20. Firing restores health to 100 and adds one continue. Two waves yield 1300 points. The secondary weapon loads 25 rounds and spends some by wave 4. A civilian costs 500. At completion elapsed is 49500 and the kill count is 50. The hero ending then runs before the strip is shown. The `get("shieldIndex")` reflection lookup and the `slots[0].state` checks are untouched, since those names are not in the renamed set.

Other tests and screens that touch these fields probably need the same treatment. The levels beyond 3 and 4, and any helper in LevelPlay such as `completed`, still need a look. A full compile of the test sources will catch any old name left behind.